The plot export test in PlotExportFactoryTest still carries a "Job 21" label in its class comment and in the name of its shared helper method. That label says nothing about what the test checks. The comment and the helper name should instead describe the behaviour being tested: showing a 2-D plot, changing it with commands, and exporting it.

Today the class Javadoc opens with "Job 21:". The static helper that the test method `twoDPlotIsShownChangedByCommandsAndExported` calls with `PlotExportFactory.getInstance()` is named `job21`. A reader has to guess what "Job 21" refers to, while the rest of the comment already says it well: the plot is built from its structure, shown in a view, painted with axes and legend, changed by plot commands, and exported as GIF, JPEG, PostScript and PDF. I drop the label, capitalise the sentence, and rename the helper to `showChangeAndExport`, which matches what its body does. It calls `Plot2DDragTest.show(plotDag())`, then `current(plot)`, and goes on from there. The method body stays as it is.

The helper is static and package-visible, so other test classes may call it by its old name. No other code file changes with this, so the rename should compile. Still, I want a search for `job21` across the tests to confirm nothing else uses it. No new assertions are needed because the behaviour does not change, and the existing test still covers it.